When an existing 複数系 (Fukusyszaikei) zaikei code entry is edited and saved in the zaikei code registration window, the old version of the record is not queued for removal. The edited version is saved, but the previous one probably stays behind in storage, which leaves stale or duplicate entries. An edit should replace the old record cleanly, at every place where an edit is confirmed.

In each confirmed-edit path (three OK_OPTION branches and the one that runs after checkVaridate), the code builds a new Fukusyszaikei through getFukSysZaikei(), adds it to changeIDList_, calls save(), and then replaces the entry at idx_ in fukZaiList_. Nothing records the object that was at idx_ before the edit. save() presumably handles delIdList_ as removals and changeIDList_ as inserts or updates. If so, and the edited record's key can change, the old row never gets deleted, and an edit behaves like an add. I should confirm this reading of save().

The fix is to add fukZaiList_.get(idx_) to delIdList_ before save(). The lookup has to come before fukZaiList_.set overwrites that slot. It belongs in all four edit paths, because they share the same sequence. I'll keep the existing edit-as-change-plus-delete pattern rather than try to detect whether the key changed, since save() already takes both lists.

One edge case needs checking. If the key stays the same, the delete and the re-insert must run in the right order so the new row isn't removed. I also need to know whether the lists are cleared after save(), including when it throws. A test should edit a record, change its code, save, and check that only the new record exists. A second test should edit without changing the code and check that the record survives.